The translation repository schedules every database write through the app's shared executor holder by asking for a disk-I/O executor. Other callers ask the same holder for their executors under different names, so the project does not agree on one set of accessor names, and code like this repository no longer builds against the executor holder. I want the repository's inserts, updates and deletes to run on the shared disk-I/O pool under the one agreed accessor name. Nothing else should change: every operation stays off the main thread and reports through its LiveData as it does today.

Today each write method in TranslateRepository2 creates a MediatorLiveData, hands a job to BaseApplication.getInstance().getExecutors().diskIO(), and returns the LiveData at once. That covers the classify insert (through insertClassifyNow), addResult, deleteResultById, deleteClassify, deleteResult and updateClassify. The work itself, meaning the DAO calls and the posting of the result, lives in the runnables or in the *Now helpers. Only the way the executor is fetched is at issue.

The problem is naming. Other callers of the same holder ask for getIoExecutor() or getComponent(), and those are moving to getDiskIoExecutor() and getNetworkExecutor(). So the holder is probably settling on one pair of accessors, and diskIO() is probably not among them. I will check the executors class to confirm that getDiskIoExecutor() returns the pool that diskIO() used to return, a single-threaded or small disk pool, and not a new one. If it is a new pool, the ordering of writes could change. For example, a deleteResult queued after addResult could run in parallel instead of in sequence.

I am doing a plain rename at each call site, not adding a private helper in the repository that caches the executor. A helper would add a second name for the same thing, which cuts against the point of the change. Keeping the call inline also matches what AppHelper and NetworkStateMonitor do. Each repository method keeps its current shape: the runnable bodies, the comments, and the return of the LiveData before the work finishes all stay as they are. One existing behaviour also stays the same: if the insert throws, nothing is ever posted to the returned LiveData. That is a separate concern, and I am not touching it here.

Beyond this file, I need to search the whole project for any remaining diskIO(), getIoExecutor() or getComponent() calls on the executors holder and move them the same way, otherwise the build still fails. That includes other repositories and any code that posts bitmap encoding to the pool. For tests, a repository test should confirm that each write runs off the main thread and that each returned LiveData receives its value once the DAO call completes. A test that runs two writes back to back would also pin down that the pool still keeps them in order.